The avatar-loading code in the study-room user list and several related screens goes through an in-house image loader wrapper. We want these call sites to use Glide directly. That way avatar loading depends on a widely used library instead of a custom layer, and the existing placeholder and error behaviour is kept.

Right now UserAvatarAdapter's bind method gets an ImageRequestManager from ImageLoader2.with(avatar). It applies default options built from ImageRequestOptions, with user_avatar_default as both placeholder and error image, then loads the user's avatar URL into the view. The same wrapper pattern shows up in StudentAvatarStrip, TeacherVH, UserAvatarHelper and other avatar and thumbnail loaders. I'm moving them together so the wrapper types don't survive in half the code.

The swap is mostly mechanical. ImageLoader2.with becomes Glide.with, ImageRequestManager becomes RequestManager, and ImageRequestOptions becomes RequestOptions, with the Glide imports added. The call shape stays the same, so the shared default drawable for placeholder and error is preserved. The part I still need to check is whether Glide's RequestManager actually exposes applyDefaultOptions the way the wrapper did. This code relies on that name, and StudentAvatarStrip calls applyOptions. If it doesn't, those calls won't compile and will need a different approach. A check should confirm that a failed URL still shows user_avatar_default.